StatusCodeDownloader opens an HttpURLConnection on every status check and never releases it, whether the call succeeds, returns an error status, or throws. Repeated checks can leak sockets and connection resources. Each call should release its connection once it finishes, on both the success and failure paths.

Right now performCall declares the HttpURLConnection inside the try, calls getResponseCode, and passes the result on. On IOException it logs and calls onFail. Nothing ever calls disconnect, so the connection stays open after each call. We only read the status code, never the body, so the stream is never consumed or closed either. The cleanup has to run on both exits, which points to a finally block. Closing only in the success branch would miss the exception path. To reach the connection from finally, I declare conn as null before the try and assign it inside.

One edge case: openConnection itself can throw before anything is assigned, so finally must check for null before calling disconnect. The response code is read before finally runs, so the value passed on does not change. A test should mock the connection and verify that disconnect is called once after a normal response, an error status like 404, and an IOException from getResponseCode. It should also check that no null dereference happens when openConnection throws.